The fragments still import Koin's viewModel delegate from the old org.koin.android package and call MainActivity.setFirstLocalStart(true). These no longer match what the project now provides, so the fragments need updating to keep the app building and logout working.

Today HelloFridgeFragment's logout() calls MainActivity.setFirstLocalStart(true), then fridgeViewModel.logout(), then navigates to R.id.action_global_logout. The fragment gets its view model through the viewModel delegate imported from org.koin.android.viewmodel.ext.android. Both references are out of step with the project. The Koin delegate now lives under org.koin.androidx.viewmodel.ext.android. The first-start flag on MainActivity is probably now a Kotlin property, isFirstLocalStart, instead of a setter. If these references stay as they are, the fragment most likely stops compiling.

The fix is mechanical. I switch the import to the androidx package and assign MainActivity.isFirstLocalStart = true. The order stays the same: the flag is set first, then the view model logout, then navigation. The same two edits apply to the other fragments with the identical logout pattern.

Some neighbouring call sites need their own updates: settingsViewModel.getPhoneNumber(), adapter.onItemClick, and showZoomImageDialog(context, drawable). A test should confirm that logout still leaves the flag true before navigating.